The codebase has two Guid2 classes in different packages, and BitConverter2 and other callers still refer to the one in the core package. The GUID type should be unified so that every caller, including BitConverter2's GUID-to-byte conversion, uses the single primitives-package Guid2 and the types agree everywhere.

BitConverter2 imports Guid2 from the core package. Other files are moving to the Guid2 in the imaging primitives package. Examples are the serializer, EndianBinaryWriter, DataSourceCollection, SignatureLine and ApplicationProperties, which previously used an EffectContext type for its code name. If BitConverter2 keeps the old import, any method that takes or returns a Guid2 would be typed against a different class from the one callers now pass. That would probably cause compile errors or force conversions. So I repoint the import to the primitives Guid2. No other line in this file needs to change, as long as the primitives class offers the members BitConverter2 calls.

I still need to check that the primitives Guid2 really has those members, meaning its byte conversion and any constructor used here. I also need to check that its byte layout matches, so GUID bytes don't get reordered. A test should round-trip a known GUID through BitConverter2 to bytes and back, and confirm the byte order and the resulting value are unchanged.